The view-disposal helpers `disposeAll` and `disposeChildren` walk the hierarchy through opaque helpers, `d1.i0_2.a` and `d1.h0_2.b`, whose names say nothing about what they return. That makes the code hard to read and fragile to maintain. The helpers should use the standard AndroidX core view-traversal APIs, with disposal behaviour unchanged.

`View.disposeAll` iterates over whatever `d1.i0_2.a(this)` yields, and `ViewGroup.disposeChildren` over `d1.h0_2.b(this)`. Each calls `getOrCreateTag().dispose()` on every view it gets. The intent seems clear: the first covers the view and all its descendants, the second only direct children. The helper names make that impossible to confirm at a glance. I plan to switch to `allViews` and `children` from androidx.core.view, which say exactly that. `allViews` includes the receiver itself and recurses depth-first. `children` is only the direct children of a ViewGroup, so `disposeChildren` stays shallow.

I should check that the old helpers match those semantics, especially whether the old traversal included the root view. If it didn't, `disposeAll` would start disposing the root's tag too. I also need core-ktx on the module's classpath. The `d1` helpers may have other callers, which still need a look before anything is removed. A test should build a nested hierarchy. It should assert that `disposeAll` disposes the root and every descendant, and that `disposeChildren` touches only the first level.